Several UI tests repeat the same three lines to simulate a pull-to-refresh. They cast the top fragment to its concrete class, call startRefresh, grab the SwipeRefreshLayout and wait for the spinner to stop. This copy-paste ties each test to one fragment type and mixes spinner waiting into the real assertions. Tests should be able to say "pull the screen down" in one step that waits for the refresh to finish.

Right now TeacherCoursesTest casts top(main) to TeacherCourseDetailFragment, calls startRefresh(), casts the fragment's view to SwipeRefreshLayout, and folds !pull.isRefreshing() into the waitFor that also looks for "未签到 0 人". TeacherLeaveTest does the same with TeacherLeaveInCourseFragment, and ContractsTest does it with ContractCheckFragment. Apart from the concrete cast, they differ only in what else the waitFor checks. Since startRefresh probably lives on BaseRefreshFragment, one helper in Screens can cast to that base class and serve all three. I'll add a pull(Activity) there that starts the refresh and waits until the spinner stops. Each test then imports pull statically and drops its SwipeRefreshLayout import.

One thing to keep straight: the helper only returns once refreshing has ended. So in this test the follow-up waitFor only needs to check for the "未签到 0 人" text, and the later sign-image and lesson assertions stay as they are. I still want the text check inside a waitFor rather than a bare assert, in case the list rebinds after the spinner stops. The helper assumes the top fragment's root view is the SwipeRefreshLayout, which all three callers already relied on.